Reading device state from a `DeviceMmi` is awkward and fragile. Every caller of getters such as `getFwVersion()`, `getModelId()`, `getLang()`, `getAutoPwroff()`, `getOutsideCtrl()` or `getPeqGain()` has to cast the value it gets back to `String`, `DeviceMmiConstants`, `AutoPowerOff`, `OutsideCtrl` or `float[]`. The notice list has the same problem with `InformationListItem`. These casts clutter the activities, fragments, managers and tests. A wrong cast only fails at runtime. The goal is for each piece of device state to carry its real type, so callers read it directly and the compiler catches mismatches.

Today the main activity and its neighbours cast the result of `getValue()` on nearly every `DeviceMmi` getter. The firmware version is cast to `String` when it is stored into `deviceVersion`, handed to `DataUploadManager`, and put into the intent for `TroubleSelectActivity`. The model id is cast to `DeviceMmiConstants` before it goes to `confirmLorvevelFwVersion`, `gotoMaintenanceWebPage`, `Constants.getModelType` and `Constants.getDeviceModel`. The upload block casts language, auto power off, codec, assistant, sound mode, the outside-control object and the PEQ gain array. The notice handling casts the first element of `getNoticeList` to `InformationListItem`. The settings fragment, the trouble manager, both fitting fragments and the firmware test repeat the same pattern.

The cause is probably that these getters hand back untyped (raw) observable holders, and the notice list is probably an untyped list too. Every read therefore comes back as `Object` and has to be cast. I want to fix this at the source. Each `DeviceMmi` getter should expose its holder with the concrete type parameter, and `getNoticeList` should return a typed list. After that, the casts at the call sites are redundant, and I drop them in the main activity and its neighbours.

I could instead wrap each read in a small typed helper, or leave the casts and add suppress annotations. Both would keep the unchecked `Object` at the core and only move the noise somewhere else. Typing the holders puts the knowledge in one place, lets the IDE and compiler check every consumer, and lets observers receive the right type as well.

Some edge cases need care. The null checks stay valid as written: the `null == deviceMmi.getModelId().getValue()` check in the settings fragment, the `!= null` guards in the fitting fragments, and the comparison against `MODEL_NAME_UNSET` in the test. The outside-control reads in the upload block call `getNoiseCancelLevel()`, `getAmbientLevel()` and `getNowMode()` directly on the value, just as they did through the cast. Removing the cast does not change how a null value behaves there. The RZ_S30 branch that reports a noise cancelling level of 0 keeps its logic. I leave the battery line with its `(int)` casts as it is; it still needs a look once `getBattery` has a typed holder.

Once the casts are gone, some imports become unused. In the main activity that is `AutoPowerOff`. In the trouble manager and the two fitting fragments it is `DeviceMmiConstants`. I remove them. The main activity still needs `DeviceMmiConstants` for the battery side constants. The settings fragment still declares `DeviceMmiConstants assist`, so it keeps that import. Other consumers of these getters that I haven't touched will also need their casts removed. They would still compile with the casts in place, so a project-wide search for the cast-on-getValue pattern is worthwhile. Any caller that cast to a type other than the new parameter would now fail to compile, which is exactly the check I want.

For tests, this is mostly a compile-time guarantee. The firmware test should compile without its casts. It should still pass its typed model into `confirmLorvevelFwVersion` and wait for the downloaded firmware version to reach "01.03". A quick check that the upload data and the settings summaries come out unchanged for a connected device would confirm that nothing in behaviour moved.